Composable lambdas across the UI code cast their composer argument to the opaque type R.q_2. That name says nothing about what the object is, which makes skip logic and recomposition paths hard to follow. They should refer to the runtime's composer type under its descriptive name, and behaviour should stay the same.

In TitleTextSlots.g, both the variant 0 branch and the default branch cast obj to R.q_2. They then skip by calling U() when the low two bits of obj2 equal 2 and D() returns true. Every other composable slot casts its composer to R.q_2 as well: CallControlsContent, FenveTixHost, BackdropContent, LiquidButtonContent2, FenveTixScaffold and the rest. The problem is readability. R.q_2 gives a reader no clue that it is the composer, so renaming the type at the cast site is the fix. A local alias or a comment at each site would only hide the name instead of fixing it.

This has to land as one sweep. The type runtime.Composer needs to exist with the same D(), U() and related members, and every cast of R.q_2 has to switch with it, including the files not covered here. One leftover R.q_2 cast would probably fail at compile time or at runtime. Helpers like R.x_2.C stay untouched. A test should pin down that the mask and D() skip behaviour is unchanged for both variants.